Several binding classes, including the abstract EditPanelBinding, declare a field and constructor parameter as android.support.v7.widget.CompatFrameLayout, and import that class. The intended widget is android.support.v7.widget.ContentFrameLayout. The bindings should refer to that type consistently so the project builds and the casts match the views the layouts produce.

Right now EditPanelBinding imports android.support.v7.widget.CompatFrameLayout and uses it for the public final container field and for the matching constructor parameter. Subclasses such as VerifyCodeBinding cast a bindings slot to that type before passing it to super. Probably no CompatFrameLayout class exists in the support library under that name, so every reference is likely to fail compilation. The intended widget is ContentFrameLayout. The narrow fix is to swap the type name. I am leaving the field name, the parameter order and the other view types alone so that all existing call sites still line up.

The type has to change together in the abstract bases and in their concrete subclasses. That covers EditPanelBinding, FormBinding and InputFormBinding2, their subclasses' casts, the private fields in ChangeMaterialItemBinding and RecordBinding, and the comment in VerifyCodeBinding that names the slot type. Otherwise the super calls will not type-check. I still need to check that the layout XML inflates ContentFrameLayout at those slots. If it does not, the casts will throw at runtime. A test should inflate each layout and check that the container view resolves without a ClassCastException.